The spec_pb_hur screen, like its sibling activities, depends on project-local wrappers for edge-to-edge layout and app locales, and on an AppCompat member whose name, g_2, is unclear. The same calls are spelled differently from one screen to the next. The activity should use the standard AndroidX calls for these two jobs. Behaviour must stay the same, and the code should be readable and consistent across screens.

Right now onCreate calls EdgeToEdgeHelper.setDecorFitsSystemWindows(getWindow(), false) so content draws under the system bars, with onAttachedToWindow padding the root layout by the insets. On API 33 and above it re-applies the app-wide locales through g_2.N(LocaleHelper.forLanguageTags(g_2.o().g())). Those names hide what is going on, and the helpers sit in different packages across activities: window, ui and insets for edge-to-edge, and locale and localization for locales. The intent is clearly WindowCompat.setDecorFitsSystemWindows, plus AppCompatDelegate.setApplicationLocales fed by LocaleListCompat.forLanguageTags(AppCompatDelegate.getApplicationLocales().toLanguageTags()). I'll call those directly rather than tidy up the wrappers, because keeping a layer that only forwards to AndroidX adds nothing.

The import of res.R goes away too. R probably resolves within the com.talvinix.cescoring package, and the sibling activities are moving to R.layout and R.id references, but I still need to check the rest of this file for R uses. Everything below API 33 stays as it is: the navigation bar colour for API under 28 and the SharedPreferences path. A test should check two things. On API 33 or higher, the current application locales are re-applied unchanged. The root layout still gets padded by the system insets.